In one of this screen's sections, the list built with a spacing value still draws its items packed together. The spacing passed in is ignored. The list should show the intended gap between items, with its scroll and layout settings otherwise unchanged.

There are two lazy column call sites, and both go through Widgets.lazyColumn. The second call passes spacing as the fourth argument, with changed flags 24576 and default mask 494. Reading those numbers as one slot per parameter, 24576 marks the fifth slot (index 4) and 494 leaves only slots 0 and 4 as supplied. So the mask says the value sits where LazyColumn keeps verticalArrangement. The helper's fourth slot, where spacing actually goes, is flagged as default. That is probably why the spacing never reaches the list.

I plan to call LazyDslKt.LazyColumn directly in its own parameter order. That order is modifier, state, padding, reverseLayout false, spacing as the arrangement, two nulls, userScrollEnabled true, a null, then the content. The flags and mask then line up as they are. Fixing the helper instead would touch its other callers, and the first call site supplies only the modifier under mask 510. For that one I switch to ComposeCalls.lazyColumn, which takes fewer arguments. It should behave the same, but its defaults still need a look. A test should check that adjacent items in the spaced list are separated by the spacing, and that scrolling still works.